The animated backup panel's invoke method is very hard to read and maintain. Almost every type and call in it uses short, unclear names such as a0.q_2, o0.r_2, composer.P() and composer.k0(), so nobody can tell what the composer calls, modifiers, alignments or state objects are. The panel should be written in terms of the standard Compose runtime, UI and Kotlin function types that it actually uses. It must keep laying out the same row, icon, count text, arrow and animated content, so later changes to it can be reviewed with confidence.

The class implements N3.f_2 and holds its state as a0.W_2. Its invoke method casts the composer to a0.q_2 and builds its modifiers from o0.o_2.a. It remembers the click action through composer.h, composer.P and composer.k0, compared against a0.l.a. It opens two row nodes with d0, k or n0 depending on composer.S, closes each with composer.p(true), and returns A3.p_2.a. Everything else, including the alignments o0.c_2.u, o0.c_2.w and o0.c_2.l, the spring built from l1.o_2, and the text size from l1.g.v(16), is just as opaque. The logic is probably correct. The problem is that none of it can be checked against the Compose API by reading it.

My plan is to change the types and calls to the Compose and Kotlin names they match, and to leave the control flow alone. The class becomes a Function3. The state becomes a MutableState and the composer a Composer. The remember pattern becomes changedInstance, rememberedValue, a check against Composer.Companion.getEmpty(), then updateRememberedValue. Node setup becomes startReusableNode, then createNode or useNode depending on getInserting, then the ComposeUiNode.Companion setters. The row policy comes from RowKt.rowMeasurePolicy, and the modifier from ComposedModifierKt.materializeModifier. The method returns Unit.INSTANCE.

A few calls have no direct public counterpart. For these I route through small named helpers: ComposerCalls.end for the node close, GraphicsStubs.copyAlpha for the faded arrow colour, UnitStubs.intSize for the packed spring threshold, W0.j_2_S.box for the Role, and O0.NodeCalls.h for the node updater. The other option is to leave those spots opaque. That would defeat the purpose, and a named helper keeps the call site readable without changing what it does. Helpers I can't name yet, such as w.z_2.d, C.c_2.x, a0.r_2.D, X.O2.b and the app.motion calls, keep their current names for now. Widening the change further is riskier than it is worth.

Some details need care. The locals called alignTop and alignBottom turn out to be horizontal alignments, mapped to getStart and getEnd. The resolved expandAlignment and shrinkAlignment become getCenterStart, getCenterEnd or getCenter, so the names no longer match the meaning. I keep the variable names to limit churn. Because the 0xd & 2 check is always zero, both branches still pick the first alignment. The `start` arrangement is typed as BoxScope, which looks wrong for a row arrangement and needs a look against what rowMeasurePolicy expects. The text style maps l1.g.v(16) to TextUnitKt.getSp(16) and d1.t_2.o to FontWeight.getSemiBold(). That second mapping has to be confirmed rather than assumed.

Other files need the same treatment at the same time. The widget config screen, the settings lambda and the chart components use the same opaque types, and the helper classes have to exist for all of them. Several comments here still describe the old calls, such as composer.h, a0.l.a, composer.S, d0, n0, p(true) and o0.c_2.l. Those comments should be updated too, or they will point at names that no longer appear in the code.

A test should pin down the following. Repeated invokes with the same context reuse one remembered click action, and a new context replaces it. Two nodes are opened and exactly two are closed, with the inner row closed before the animated content, so the content ends up as a sibling rather than a child. The expand and shrink alignments resolve to the centre-start alignment. The count string receives the raw count and the formatted count. The method returns Unit.